The login screen and related activities carry leftover nullability workarounds, such as forced non-null assertions like `it?.isEmpty()!!` on values that are already non-null. Helper parameters named `it` also shadow the lambda convention. The code should be cleaned up so it reads clearly and behaves the same.

In the WeChat code observer, the handler first dismisses the loading dialog. It then checks `it?.isEmpty()!!`, which mixes a safe call with a forced assertion. If the observed code is non-null, and the surrounding cleanup treats observed values that way, the safe call is pointless and the `!!` only adds noise and a latent crash path. I'll write a plain `it.isEmpty()` and keep the early `return@observe` for an empty code. The dismiss-first ordering stays, so the dialog still closes when no request follows.

`doGetMovieAd` takes a parameter named `it`. That reads like an implicit lambda parameter and makes the body confusing, so I'll rename it to `resp`. The same cleanup runs through sibling activities, which drop `!!`, redundant casts and `it`-named parameters. No behaviour changes. A check only needs to confirm that an empty code still returns early and a non-empty code still builds the request map.